The tab selection callbacks in MachineDetailBottomDialog take their index as a bare parameter named `i`. That makes the position-to-tab mapping (detail, recommend, comments) harder to read and keep in sync with switchTab. Name it for what it is, with no change in behavior.

Inside the PagerSlidingTabStrip2 listener, onTabSelected takes `i: Int` and dispatches on it. Position 0 calls setShowType(BottomShowType.TYPE_DETAIIL) and showDetailList(). The comment says 1 and 2 map to recommend and comments, and that switchTab uses the same numbers. onTabUnselected also takes `i` and has an empty body. The single letter hides the fact that the value is the tab position, which is exactly what the comment warns must stay aligned. I'll rename the parameter to `position` in both overrides and in the `when` subject. I'm not touching the branches or the TYPE_DETAIIL spelling.

Kotlin parameter names on overrides don't change the JVM signature. Callers using named arguments through the interface would use the interface's names, so it still needs a look that the interface doesn't declare a different name; a mismatch only produces a warning. The same cleanup applies to NoobTabLayout.createTabView and YifanBuyDialogFragment.setBox. Since behavior is unchanged, existing tab-switch tests, if any, should still pass: selecting position 0 shows the detail list.